The verification screen has no test showing that it takes its model from the surrounding sheet and displays that model's state. Nothing pins down that the content shows the model's status and email, or that tapping done is recorded on the same model instance. I want coverage of this, so that a regression in how the screen gets its model or forwards the done click is caught.

The existing tests in VerificationScreensTest work on the rendered tree, for example checking that the CodeField node is disabled and that no haptic feedback fired. None of them cover the path where showVerificationScreen obtains its view model. As far as I can tell, the screen reads the parent sheet from the F4.n4_2.PARENT local and a lifecycle owner from p2.b_2.b. It then builds a w8.o_2 through the factory that the sheet's h() returns, with the state coming from the X7.a_2 wrapper. I plan to provide both locals through o0.x_2.b in a Root. The sheet's factory will wrap a known w8.h_2 holding "jane@example.com" and "idle", and the owner will be an empty B0_2 subclass.

The test finds the "Content" node and checks that value[0] holds the status and value[1] holds the email, which fixes the argument order. It then calls onClick. Next it looks up the w8.o_2 through G4.y3_2.a with the same owner, which should return the cached instance, and checks that doneClicks is 1. Going through the real lookup proves the screen and the test share one model per owner. Inspecting a separately built model would not prove that. I still need to confirm that the factory lookup caches per owner as I expect.